The editor adapter that binds the menu rows is hard to read. Its locals have names that say nothing: three preference stores called sp, sp2 and sp3; a text tag counter called tvSize; a fresh list called locationValues; an adjust fragment held in a variable named as if it were a crop fragment; a parameter called mative; and scratch values named t and paintF. Anyone tracing which preference file holds what, or how text tags grow, has to keep decoding these. I want the names to state their purpose, with no change at all in behaviour.

The click handler built in the bind method opens three SharedPreferenceManager instances over the files "cat", "style1" and "count2" and stores them as sp, sp2 and sp3. The comment above them has to explain which is which because the names do not. "cat" holds the last category and the row count, "style1" holds the text tag counter under "tvId", and "count2" holds the click counter under "pr2". I'll call them categoryPrefs, textTagPrefs and counterPrefs. Then every later use, such as counterPrefs.setValue("pr2", ++countClick) in each menu case or categoryPrefs.setValue("category", ...), reads on its own.

The text tag logic reads "tvId" into tvSize, but the value is not a size. It is the last tag handed out, with 0 meaning nothing is stored yet. I'll call it storedTag, and its successor newTag. In the same block, locationValues is the list used when getArrayList("text") returns null. It has nothing to do with locations, so it becomes newTextList. In the "Adjust" case, an AdjustImageFragment sits in a variable called cropImageFragment, which misleads anyone looking for the crop path. It becomes adjustImageFragment. closeCurrentFragment takes a parameter named mative, which I'll rename to fragment. In the format helper, t is the builder's style and only goes into the debug println, so builderStyle says what it is. paintF is the text view's paint flags, so it becomes paintFlags.

I'm choosing plain renames over anything structural. The code does invite a bigger cleanup: the same counterPrefs.setValue("pr2", ++countClick) line repeats in almost every case and could be hoisted, and the three managers could become fields. But hoisting would change behaviour for cases that do not bump the counter now, such as the ones that only set selectedCategory. Moving the managers to fields would change when they are created. The goal is readability without risk, so the control flow stays exactly as it is. The preference file names and keys ("cat", "style1", "count2", "tvId", "pr2", "category", "row", "text") must stay byte for byte, because stored data and other readers depend on them. Only Java identifiers change.

There are edge cases to watch. None of the renamed locals shadow fields or lambda captures. categoryPrefs, textTagPrefs and counterPrefs are used inside the click lambda, so they must stay effectively final, and they do, being assigned once. newTag still goes through setTag as an Integer, and the cast (int) outputTextView.getTag() when building TextModelForSpm still holds. paintFlags is still captured before the flag is toggled, so the underline-add path ORs into the old flags exactly as before. The existing comments mention "pr2" and the stores by file name, not by variable, so they stay accurate.

The same naming problems show up in sibling adapters, and I'll fix them in the same pass. Adapter_Rv_TextStyles keeps FontsModel items in colorModelList and loops with model1. Adapter_Rv_Store has another cropImageFragment that actually holds a StoreImgsFragment. The color and stroke fragment adapters use clr for the picker's initial color, and Adapter_ImageSlider has acti and myImage. Each is a local, parameter or field rename that I can check by compiling. The constructor parameter rename in Adapter_Rv_TextStyles doesn't touch call sites, but I should still do a project-wide search to be sure nothing reaches these names by reflection.

There is no new behaviour to test. The check is that the project compiles and the existing flows behave as before. Adding two texts should give tags N and N+1 in "style1" and append both to the "text" list. Any menu click that increments should write the incremented count to "pr2". Toggling underline twice should return the paint flags to their starting value. Running these before and after the renames and comparing the stored preference contents would confirm that nothing shifted.